The WebView client callbacks in the cached web page fragment use parameter names that say nothing: the page address is called `s`, and the extra argument to the URL-override callback is `s1`. That makes the loading-indicator, page-style and outer-client forwarding logic harder to read and review. A helper in the threading utilities has the same problem, with its delay parameter named `l`. Please give these parameters descriptive names so each callback reads at a glance. Behaviour must stay exactly as it is.

Right now the anonymous WebView client's `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` take their URL as `s`. The override callback also takes a second string, `s1`. Between them the bodies pass these on to `super`, to `outerClient`, to `applyPageStyle` and to `invokePageListener`. Anyone reading has to work out from those uses that `s` is the page URL. The comments about the loading indicator and the outer client sit beside names that add nothing.

This is a pure rename. I'll call the first string `url` in all three callbacks. I'll call the second string in `shouldOverrideUrlLoading` `extra`. I don't know its precise meaning from here, so I won't claim more than that it is an additional argument. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and no caller is affected. One thing to watch: the enclosing method already uses a `url` variable in `loadUrlIfReady(needLoad, url)` after the client is set. Inside the anonymous class, the new parameter shadows any outer `url`. None of the callback bodies refer to the outer one today, so the shadowing changes nothing, but I'll check each body after renaming. I'll also rename `l` to `delayMillis` in `ThreadUtils.postToMainDelayed`. That matches its Javadoc, which already says the delay is in milliseconds.

No new test is needed, because no behaviour changes. The existing checks should still pass: the loading view plays on start and stops on finish, the menu icon is hidden on page start, the outer client receives the same arguments, and the fallback to `super` is unchanged. A clean compile confirms the overrides still bind.